The ECIF sync services each assign the result of the customer-detail query to a local variable `resp` and then return it on the next line. This is redundant noise that static analysis flags. Each service should return the query result directly, with behaviour unchanged.

In `EcifPerCustExtInfoSyncServiceImpl`, the method that builds a `cusDetialInfoQueryReq` sets identification mode "2" and the customer number. It then calls `cusDetailInfoQueryService.cusDetialInfoQuery`, stores the result in `CusDetialInfoQueryResp resp`, and immediately returns `resp`. The local variable does nothing: it is never inspected, logged or changed. I fold it into a direct `return` inside the try. The `catch (ESBException e)` block, with its `printStackTrace` and error log, stays exactly as it is. The exception path does not change. What is returned does not change either.

The same pattern appears in `EcifCustInfoSyncServiceImpl` and `EcifCustCertSyncServiceImpl`, so I apply the identical simplification there to keep the three consistent. After the edit, the `CusDetialInfoQueryResp` import may still be needed as the method's return type, so I leave it alone. This is purely a refactor. A test that stubs the query service and asserts the same response object comes back would confirm it. A second test should check that an ESBException still reaches the catch handling.